Several activities, SetPasswordActivity among them, call the app-local status-bar and full-screen helpers by passing `this`. Those two helpers should come from the shared common utils module instead, so that the window setup is consistent across activities and no longer duplicated in this app.

Right now SetPasswordActivity's initActivity imports toggleFullScreen and setStatusBarColor from com.renlefen.create.utils. It calls them as toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) before building SetPasswordFragment. The same pair appears in FeedbackActivity, CourseDetailActivity, CouponTicketActivity and other activities. I am moving every caller to the versions in com.fenredex.common.utils, which are probably extension functions on the activity, so the explicit `this` goes away. I am not wrapping the old helpers, because that would keep two paths for the same window setup.

The change itself is mechanical. I swap the two imports and drop the receiver argument. I leave isTablet and setStatusBarFontDark on the local utils. In DrawsDetailActivity the order of the calls, transparent bar first and then dark font, has to stay the same. The remaining activities need the same edit. Once nothing imports the old local helpers, I should check whether they can be deleted. The transparent status bar and full-screen behaviour should look the same as before, so the check should cover each affected screen.